Tap throttling is inconsistent: some handlers guard with one click-throttle check and others, like opening a user's home page or a comment, use a separate page-jump variant. Nothing makes clear which to pick. I want every tap guard across the app on one uniform check, so repeated-tap behaviour is predictable and new code has one obvious choice.

Today `ClickThrottle` offers at least two entry points. In `FollowPageFragment`, `onLikeClick` and `onCommentClick` call `isPageJumpAllowed()` before routing to a user home page. `checkAndShareVideo`, `playFeedVideo` and `commentOnFeed` call `isAllowed()`. Elsewhere the same `isAllowed()` guard sits in front of opening players, sending SMS codes, binding phones, rotating a clip, sharing and starting recording. Both names answer the same question, whether this tap should be dropped. The split probably just grew over time rather than being a deliberate design.

I want every caller on a single `canClick()`. Keeping both names and documenting when to use each would leave the choice to every future caller. Before switching the two page-jump sites, I need to check in `ClickThrottle` whether `isPageJumpAllowed()` uses a different interval or its own timestamp. If it does, those two taps may throttle differently afterwards. If the state becomes shared, a like-tap followed quickly by a share may now be dropped. Every caller across the project has to move at once, so I'll search for the old names. Whether the old methods can then be removed still needs a look. A test should pin down three things: the first call returns true, an immediate repeat returns false, and a call after the window returns true again.